The tab-highlighting helpers in FriendProfileActivity, setTabBold and setTabNormal, take a parameter named tabBold, which reads like a flag. It is really the index of the tab whose title colour should change. The name misleads anyone calling or maintaining these functions. The parameter should be named for what it is, a tab position, in line with the matching helpers in MarkeetFragment. Behaviour must stay the same.

Both setTabBold and setTabNormal look up the TabLayout with id tabs and take its first child as a LinearLayout strip. They pass the Int argument to getChildAt on that strip and then recolour the TextView at child index 1 of the tab. setTabBold uses colorPrimaryDark and setTabNormal uses black. So the argument is purely a position, yet it is called tabBold in both functions. That is confusing, and in setTabNormal it reads as the opposite of what the function does. MarkeetFragment's versions have the same naming and even alias it with a local tabPosition, so I'm renaming the parameter to tabPosition everywhere so the helpers agree.

This is a rename only. The index still goes straight into getChildAt, and the colour logic doesn't change. An out-of-range position still fails as it does now, so I'm not adding bounds checks here. Callers probably pass the argument positionally and need no change, but I'll search for any named-argument uses of tabBold, since those would break. No new test is needed beyond confirming that selecting each tab still recolours the right title.